In the gate test, the "membership ended" step does not go through the app. It calls the server's member check directly, catches the error, and feeds its code to the app's code processor by hand. That only proves the dialog appears when the processor is invoked. It does not prove that an expired member sending a chat message actually meets the renewal notice. The test should send a real message from the open chat after the membership end has passed. It should then check that the gate carries the expected code and leads to the dues page.

Right now the privileges part of this test opens a ChatActivity inside the try block and drives real sends through it. After the finally block, the expiry check is simulated. It sets MEMBER_END on the member's extra to a time before the server's now, calls AccountHandlers.requireMemberIm to get an ApiError, and passes e.code and e.message to BaseModelImpl.mCodeProcessor. That skips the whole chat send path, so a regression in how the chat reacts to the server's refusal would go unnoticed.

I'll move the chat opening out of the try so the same activity is still there after the finally. Then, once MEMBER_END is in the past, I type "还在吗" into et_chat_input and click tv_chat_send, the same way the earlier greeting sends. The gate() helper returns the started gate activity. I assert its "code" extra is 4190027, so the right notice is pinned down and not just any gate. The existing checks for the "会员到期提醒" dialog, the "立即续费" tap and member_dues_url stay as they are. With the hand-wired call gone, the BaseModelImpl and ApiError imports are no longer needed.

One point needs care. The earlier sends in the try may leave a gate page open, so the gate() after the expiry has to find the new one. I'll probably need to check that gate() reads the latest started intent. I also assume privilegesCounted being reset does not block the message before the member check runs.